The pay-by-mobile fragment no longer builds. Its screen entry point now takes a `navigateUp` argument rather than `navigateUpCallback`, and the deep-link helper it calls has become a property and is no longer a getter function. The fragment needs to be brought in line so the screen compiles and keeps its current back navigation and deep-link clearing.

Right now `PayByMobileFragment` hosts `PayByMobileOverview` inside `MyBaseTheme` and passes a lambda that calls `findNavController().popBackStack()` under the name `navigateUpCallback`. The composable's signature is now `PayByMobileOverview(navigateUp: () -> Unit)`, so that named argument no longer resolves. In `onViewCreated` the fragment calls `getNavControllerDeepLinkUri()` to see whether a deep link is present before calling `clearNavControllerDeepLink()`. The surrounding code now offers `navControllerDeepLinkUri` as a property extension, so the import and the call both need updating.

I'm only renaming here. The lambda stays the same, and the null check stays the same: clear the deep link only when one exists. I could drop the null check and call clear unconditionally, but the comment states that with no deep link nothing is cleared, so I'll keep the guard. The same naming sweep also touches the overview and top bar files. I should probably check other callers of the old helper name too. A test should confirm that navigating up pops the back stack and that the deep link is cleared only when present.